ActivityModule's menu wiring still depends on the old app.mainmenu.toolbar.ToolbarListener type and on a getter-style accessor on MainMenuPresenter. The toolbar listener contract now lives in the toolbar package as ToolbarEventListener, so the module needs to follow it. Otherwise the activity graph no longer compiles against the current presenter and listener API.

provideMenuController returns a ToolbarListener today. For a MenuActivity it calls menuControllerLazy.get().getToolbarListener(). For every other activity it returns an EmptyToolbarListener, so the MainMenuPresenter is never created there. The listener type has moved to toolbar.ToolbarEventListener, and the presenter exposes toolbarListener as a property, so the old import and call are stale. I will change the import and the return type, and read the property instead of calling the getter. The Provider-based laziness and the MenuActivity check stay exactly as they are. That keeps the point of the existing comment: only a MenuActivity pays for building the presenter.

Some things still need a look. EmptyToolbarListener keeps its app.mainmenu.toolbar import, so I need to confirm it now implements ToolbarEventListener. Otherwise the else branch won't type-check. Every consumer that injects the old listener type also has to switch over. A test should pin two things: a MenuActivity gets the presenter's listener, and any other activity gets an empty listener without the Provider being invoked.